Several files import the float-window library's `FloatWindow` and `PermissionUtil` under meaningless aliases such as `e_2`, `g_2` and `n`. The calls that show and hide the "help" float window are hard to read and search for. Every file should use the library's real class names.

In the daily chart landscape activity, `FloatWindow` is imported as `e_2`, and a delayed `rg_daily.postDelayed` call hides the "help" window 300 ms after setup via `e_2.get("help").hide()`. The same alias habit appears elsewhere. `HelpFloatWindow`, `CustomListDialogFragment` and `SettingActivity` use `e_2`, `MainActivity` uses `g_2` for the `bottomLimit` handling, and `SettingActivity` imports `PermissionUtil` as `n`. Comments in `SettingActivity` even describe behaviour in terms of `n.hasPermission(this)`. Why these aliases were chosen is unclear, and they hide which library class is meant.

I'm dropping the `as` aliases and using the plain class names. Nothing in these files seems to clash with `FloatWindow` or `PermissionUtil`, so no alias is needed. Behaviour shouldn't change, because only names move. The `SettingActivity` comments need updating too, so they match the code. Other files still need a grep for leftover aliases such as `e_2`, `g_2` or `n`. A compile plus a check that the help window still hides and shows is enough.